The password login screen no longer builds against the current account/login libraries. Several calls it relies on have been renamed or reshaped: the login helper's callback wiring, the login result's phone/error payload, the login UI feature switch, the registered-mobile tips dialog, the forgot-password web opener, the text-selection helper, and the resource lookups. The screen needs to be brought up to date so it compiles again. It must keep exactly the same behaviour: password login, the second-verify flow, the bind/registered-mobile dialogs, the copyright consent prompt, and forgot-password. Users should see no difference.

Right now PwdLoginFragment talks to the account stack through names that no longer match it. It wires UserLogin with setLoginCallback2 and setFromGuide. It reads the error payload through loginResult.getErrorData(). It checks the login UI switch through LoginUiSwitch.isEnabled(). It builds MobileIsRegisteredTipsDialog.UserInfo with nickName/avatar and registers setOnConfirmListener. It opens the reset page with AccountWebUtils.openWebPage and calls ViewUtils.disableTextSelection. It resolves the login button and layout through the ResID/ResLayout indirection. The need is simply to follow those APIs to their current names, keeping every control-flow decision in the fragment as it is.

The cleanest route is a mechanical rename at each call site. I'm not adding adapters or wrappers, because the fragment is the only consumer here and a shim would just hide the drift. So UserLogin gets setFragment(this) in both places it is built: the third-login path and the registered-mobile confirm path. The switch becomes the FeatureGate.isEnabled property everywhere it appears: the login-click guard, the copyright layout adjustment in initView, and both checks in onViewCreated. The non-gated consent path calls confirmCopyright { doLogin2() }, and onViewCreated calls updateCopyrightVisibility. The button id and layout now come straight from R.id.btn_login and R.layout.fragment_pwd_login. That also matters for onClick, because its when branch has to match the same id that findViewById used. The ResID, ResLayout, AccountTextUtils and UserLoginAndRegFragmentV3 imports go away since nothing uses them.

A few spots need more care than a rename. The error payload is now read through getMobile(), and that also feeds handleBindTypes for error code 30798, not just the second-verify mobile extra and the 30710 dialog. I need to confirm that this accessor still carries the bind-type data the old one did. The setFromGuide call becomes setNeedReportJump(fromGuide). I should check that the new name keeps the same meaning, and isn't a narrower reporting flag that drops some guide handling. The anonymous consent callback is probably now expected as RegBaseFragment.CopyrightCallback by showCopyrightConfirm, so I'll have the object implement that as well as OnCopyrightConfirmCallback. I still need to check that doing both doesn't leave an override ambiguous or missing.

For the registered-mobile dialog, the info object becomes UserInfo2 with userName, nickname and avatarUrl, and the confirm hook becomes setMobileIsRegisteredListener. The early toast-only path when extraInfo is null stays untouched. The confirm body still builds a fresh UserLogin with the result handler and skip-switch-reset flag, as before.

Other files must line up with this: UserLogin, the login result type, MobileIsRegisteredTipsDialog, AccountWebUtils, ViewUtils, RegBaseFragment's consent helpers, and the layout that defines btn_login. I'll make sure the layout really uses that id. Otherwise findViewById returns null and the setOnClickListener call on the button throws.

A test should pin down three things. First, error code 30798 routes the login result's payload into handleBindTypes. Second, 30710 shows the registered-mobile dialog. Third, a non-empty payload with no error code launches LoginSecondVerifyActivity with the "mobile" extra set. It should also cover both states of the feature gate. With it on, the page-show trace fires and the full consent callback runs doLogin2 on confirm. With it off, the copyright view is updated and the short consent path also ends in doLogin2. Finally, clicking the login button should trigger doLogin2 and the login-click trace.